The listener classes behind the long-press image dialog should be reorganised under a different naming: the class now called ImageUseClickListener should handle the "save to album" button. What each button does for the user must stay exactly the same.

Right now ImageUseClickListener dismisses the dialog and sets owner.activity.imageUseType to 603, and it is wired to the primary R.string.ch_use button. ImageAlbumClickListener sets 602 on the tertiary R.string.ch_save_to_album button. The dismiss callback loads the image only when a button has set imageUseType above 0. I am making ImageUseClickListener store 602 and take over the album role. The 603 logic moves into a separately named class, and the dismiss callback gets a new name too.

The main risk is a swapped value. In WebviewImageLongClickListener, the tertiary button has to get ImageUseClickListener and the primary button the class that stores 603. That keeps its comment true: neutral stores 602, positive stores 603. I am also fixing the stray whitespace and the parameter indentation.

A test should confirm that tapping save-to-album leaves imageUseType at 602 and tapping use leaves it at 603. It should also confirm that closing the dialog without a button still leaves the value at or below 0, so nothing loads.